Opening the meeting page during an ongoing phone call starts the meeting with the microphone and camera live, even though the call is holding the device's audio. The meeting should instead start muted in that case, microphone and camera both. Today the meeting's root control has no way to tell other parts of the page whether a phone call is in progress. That check should be reachable through the root control like the other meeting controls. The root control also has to keep building now that the shared control base type has changed shape.

VcRootControl is the proxy that hands out every meeting control. Each control is created lazily in one chain of class-equality branches, where a type with no branch yields null, and kept for the life of the root. It currently extends MvpControl. In the new layout MvpControl is an interface: AudioVideoControl extends it, and the listener-holding logic has moved into the abstract BaseMvpControl. MeetingControl now extends BaseMvpControl too, so VcRootControl has to extend BaseMvpControl to keep its listener mutex, onDestroy and onPresenterCreate behaviour. From Java it uses the raw type, because the root does not pin a listener type.

The phone-call check lives in its own small control rather than inside the audio/video control. It only asks the system AudioManager whether the mode is MODE_IN_CALL. The camera decision goes through shouldMuteCamera, which is the same test, so the microphone and camera rules can drift apart later without touching the callers. Putting it behind the root's normal lazy factory keeps it one instance per meeting, the same as WebinarLiveHelperControl and the rest. I add a branch that builds it from the host and a getter that asks with createIfNull true. MeetingControl's facade now defaults to null, so this control needs no facade.

I also add getUControl as a plain alias that returns getAudioVideoControl. Its name is unclear, but some caller probably expects it, and an alias keeps one cached AudioVideoControl instead of two lookups that could disagree. Several edge cases matter. If the AudioManager cannot be obtained, the cast falls back to null and the check reports no call. Only MODE_IN_CALL counts, so VoIP modes such as MODE_IN_COMMUNICATION do not mute the meeting. Whatever opens the page still has to call this check and then mute through AudioVideoControl. That wiring, and any other subclasses of the old MvpControl, still need a look.

Tests should pin down four things. getAppRateControl returns the same instance on repeated calls. getUControl returns exactly the instance getAudioVideoControl returns. isInPhoneCall is true only when the audio mode is MODE_IN_CALL and false when the service is missing. shouldMuteCamera follows isInPhoneCall.